On a release page, the play chip always plays the release's first probe, even when that probe has no stream. A release such as one whose first probe "Watt" has no stream but whose second, "Priel", has one cannot be played from the chip. Tapping a probe row that has no stream also does not reliably leave playback idle; it can still try to prepare and play. The chip should play the first probe that has a stream. Tapping a probe without one should start nothing, so that there is no current item and the player is not playing.

Today, `ProbeScreenModel.togglePlay` takes the first entry of the item and toggles that probe's id, with no regard to whether the probe can be heard. `PlaybackController.play(mediaId)` builds a `MediaItem`, calls `setMediaItem`, then `prepare()`, then `play()`, one after another. In the controller's flush path, where the pending item, prepare and play flags are applied once the service is there, the result of `s.setMediaItem(item)` is ignored. If the id resolves to no playable stream, preparing and playing still go ahead.

I see two causes. First, the chip's choice of probe is positional when it should depend on the stream. The model's list comment says the chip plays the first probe of the release, and the item already carries a `streamUrl`. So `togglePlay` should walk `repository.probesOf(item.slug)` and toggle the probe whose `streamUrl` matches the item's. If none matches, it does nothing. Matching on the stream the item carries keeps the chip and the item's own notion of "what plays" consistent. I will update that comment too, so it says the first probe with a stream is what the chip plays. `buildList` probably needs a check that it fills `streamUrl` that way.

Second, a row tap on a stream-less probe should be a no-op for playback. I could make `play()` check the return of `setMediaItem` itself. But `play()` can run before the session is connected, and then the work goes through the pending fields anyway. So I will have `play()` only set `pendingItem` and `pendingPrepare` and then call `play()`. The flush then has a single place to decide: when `setMediaItem` reports failure, it clears both `prepare` and `play`. Hiding stream-less probes from the list is another option, but the row should stay visible. The test still finds "Watt" on the page.

For edge cases: a release whose probes all lack a stream should give a chip that does nothing rather than throwing. A chip tap while the matching probe already plays should still stop it, since `toggle` is unchanged. And a failed resolve must not leave a stale `pendingPrepare` or `pendingPlay` behind, because the flush resets them before acting.

In the test, the fake server gets a second release, `salzwiese`. Its first probe `sw-1` "Watt" has no `stream_url`, and `sw-2` "Priel" points at an `.ogg`. The first test's wait condition has to expect four probe-store items instead of two. The "find a clickable ancestor, performClick, idle the looper" sequence is now needed twice, so I will pull it into a small `click(View)` helper and use it in the existing test too. The new test needs `R` imported to look up the chip by `R.string.probe_play`.

The new test opens the `salzwiese` deep link and taps "Watt". It builds `RadioService` from the started-service intent and idles for 500 ms. Then it asserts that there is no current media item and that the controller is not playing, which pins the "resolves to nothing starts nothing" rule. After that, it taps the play chip, waits until playing, and asserts the media id is `probe:sw-2`. That proves the chip skipped the stream-less first probe.